The edit-calendar screen, and several other activities, no longer build. The view lookups they use are now typed as possibly null, so the many direct calls on the looked-up views (setting colours, text, visibility, listeners) are rejected. The shared calendar content resolver has also been renamed in the common base activity. I want the screen to compile and behave exactly as it does now: same theming, sample preview, name editing, and insert, update and delete of calendars. A missing view should still fail loudly rather than be silently skipped.

In its present form the activity looks views up by id over and over and calls straight into the results. setThemeColor colours the background, text, icon and divider views. setExampleColor and the font-size handler style the two sample labels, tvRegular12 and tvRegular16. initView fills in the calendar name and the text-colour label, then turns editing and the delete button on or off depending on whether the calendar is editable or new. The focus and touch handlers clear focus from the name field and show or hide the clear button. The save and delete paths go through mCalendarContentResolverBase. All of these calls assume the lookup returns a non-null view.

These lookups now come back as nullable types, so every direct dereference is a compile error. Separately, the base activity probably exposes the resolver as calendarContentResolver now. The other activities that move in step point to this. SettingFontActivity drops kotlinx synthetic imports in favour of getters built on findViewById with a non-null assertion, and SearchEventActivity and SettingLabelFormatActivity get the same assertion on their lookups. I want this file to match that pattern.

I could also switch to safe calls, but that would quietly skip theming or state changes whenever a view goes missing. That would hide layout mistakes, and in the save path it could read the text "null" and store that as the calendar name without anyone noticing. A non-null assertion keeps today's behaviour: if the view is missing, it fails at that spot. View binding would also work, but it is a much larger change than getting the build green, and it would set this file apart from the other activities in this batch. So I add the assertion wherever the result is dereferenced.

I leave alone the calls that already use safe calls, such as the setOnClickListener registrations in initView. The comparisons against lookups in the onClick and onTouch branches also stay, because comparing a view with a nullable value is fine. The setCursorDrawable call receives a lookup directly, so I still need to check that its parameter accepts null. The same goes for the tvNumber day-cell lookups, and for calls inside the toolbar's apply block, where findViewById resolves against the toolbar view rather than the activity. Wherever the compiler still rejects a call, I add the assertion there too.

The edge cases come from which views exist in which mode. btnClearText is dereferenced in the read-only branch, in the text watcher and in the focus listener. btnDeleteCalendar and viewLineTopDelete are touched for both new and existing calendars. Each of these ids has to exist in the layout in every mode that dereferences it, otherwise the assertion throws. The three resolver calls, addNewCalendar, updateCalendar and deleteCalendar, keep their safe-call on the renamed property. A null resolver therefore still skips the operation, and the returned id stays nullable so it maps to a null model id as before.

A test should open the screen once for a new calendar and once for an existing editable one. It should check that theming runs without crashing, that the delete button is invisible for a new calendar and visible for an existing one, and that typing a name enables Done. It should also check that saving a blank name stores the default title through the renamed resolver, and that deleting sends result code 3. A read-only calendar should leave the name field disabled and the clear button gone.